In the xeng slot game, a bet placed only on the red or green light is ignored, so pressing play starts no spin. The randomly drawn result can also name a type that is not actually on the board. Light-only bets should spin, and the reported result type should be the type of the item the light stops on.

Right now getRandomTypeNoMoreTime draws an index from 0 to 23 and compares that raw index to MORE_TIME. It then stores the index itself as currentResultType. The index is a board position, not an item type, so the "skip MORE_TIME" check tests the wrong thing and the reported type can be one no board cell holds. I'll look up items.get(result).type for both the check and the stored value. Stepping forward one cell modulo 24 still avoids MORE_TIME, as long as two MORE_TIME cells are never adjacent, which is probably true but I should check the board layout.

checkCoinPut only looks at the fruit buttons, so a bet on coinLightRed or coinLightGreen alone counts as no bet. I'll add both to the condition. Tests should cover two things. First, with a fixed seed, the spin's resultType equals the type at lastEnd. Second, play with no bet does nothing, while a light-only bet spins with a bet_line ending in 10_1.